The backup test checks that exporting to a user-picked file copies the bytes correctly. It does not check that no error toast appears, so an export that writes the file and still shows "Error B03" would pass. The test should catch that.

In BackupFragmentTest the export scenario sends a picked file Uri back through the shadow activity's receiveResult with RESULT_OK, calls idle(), and then compares the bytes of the backup with the picked file. That proves the copy worked. It says nothing about what the user saw. If the save path writes the data and then hits an exception, for example while closing a stream, the fragment probably shows an error toast such as "Error B03", and the test stays green.

The cheapest guard is to assert that ShadowToast.shownToastCount() is 0 right after the byte comparison, with a comment naming the B03 error it guards against. This needs the ShadowToast import. Checking for any toast at all is stricter than matching the B03 text, and that is fine here: a successful export should be silent. If it is meant to show a success toast, this assertion will need to change, so that still needs a look. No production code changes.